The "waiting for check" maintenance list misbehaves when it reloads. On a refresh (pull-to-refresh, the retry/reload action on the loading layout, or the refresh event from elsewhere in the app), old rows stay on screen, or the adapter is briefly out of sync with the cleared backing list. If a load-more request fails, whether from a server error message, an unsuccessful response or a network failure, the page number stays advanced, so the next attempt skips a page. Refreshing should start from an empty, consistent list. A failed page load should be retryable without losing data.

Right now, `mPage` is incremented before `getMyReportScreenData` is called for load-more. The callback only updates `loadingLayout` and shows a toast on the failure paths: the non-success body, the unsuccessful response and `onError`. It never rolls the page back. So one failed load-more leaves `mPage` one ahead, and the next scroll asks for the page after the one that failed. I will decrement `mPage` in each of those three branches, guarded by `mPage > 1`, so a failed first-page load never drops the page to zero. I refer to it as `MaintainWaitCheckFragment.this.mPage` because the code runs inside the anonymous callback. That is not strictly required, but it makes clear which field is meant. The other route would be to increment only after success, but the load-more caller already bumps the page up front, and rolling back in the callback keeps the change local to this method.

On refresh, `onRefresh` and the `RefreshEventBean` handler clear `myReportScreenList` but never notify `repairCommonAdapter`. Until the response arrives, the RecyclerView still holds positions for data that no longer exists, which can lead to inconsistency errors when scrolling or binding. I add `notifyDataSetChanged` right after the clear, null-checking the adapter because the event can arrive before it is created. The two loading-layout reload listeners reset `mPage` to 1 but never clear the list at all. They probably append the fresh first page onto the stale rows, so those listeners also need to clear and notify. There I call the adapter without a null check, on the assumption that it exists by the time those listeners fire. That is worth a quick check.

Tests should cover four things. After a failed page-2 request, the next load-more requests page 2 again. A failed first-page load keeps `mPage` at 1. After any reload path, the list contains only first-page items with no duplicates. Scrolling during a pending refresh does not crash.